On Android 13 and newer, tapping upload on the billing details screen asks for storage and phone-state permissions that the system no longer grants for this use. The file picker then never opens. Upload should work on current Android versions without asking for permissions it does not need.

Right now selectFile stores mTempKey and tempImageView. On API 23 and above it checks two permissions through Utility.hasPermissions: WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If they are missing, it calls ActivityCompat.requestPermissions and stops there. On API 33 and above, WRITE_EXTERNAL_STORAGE is not grantable to apps in the usual way, so the check probably keeps failing and the picker is unreachable. READ_PHONE_STATE has no link to picking a file at all, so I'm dropping it on every version.

I'll limit the check to API 23 through 32 and request only the storage permission there. On 33 and above the code should fall through to the picker directly, but the else path and the pre-23 branch still need a look to confirm that. The comment about tapping upload again after a grant still holds for 23–32, so I'll keep that wording and narrow the range it covers. I'm not adding the newer media permissions. The picker presumably goes through the system chooser, which probably needs none. A test should check that on API 33+ no permission request fires and the picker opens. On API 23–32 it should check that only WRITE_EXTERNAL_STORAGE is requested.